The three-argument composable content slots are typed against a project-specific callback interface, ItemContentCallback, even though it only repeats the shape of Kotlin's standard three-argument function type. This keeps lambdas for AppBarState's actions slot and similar slots on a private type. Standard function types are wanted, so any ordinary three-argument function can fill these slots.

AppBarState currently stores its title, an actions slot typed as ItemContentCallback, and a floatingActionButton typed as Kotlin's Function2. Its hashCode multiplies the title hash by 31, adds the actions hash or 0 when actions is null, multiplies by 31 again, and then adds the floatingActionButton hash or 0. The only reason actions needs a custom type is the three-argument invoke. So I retype the field and the local in hashCode to Function3. The arithmetic, the null handling and the comment about the defaults mask all stay as they are. I have not checked whether equals or the constructors also name ItemContentCallback, and they still need a look.

This has to happen across the project at the same time. The implementers HomeScreenLambda, TextButtonLambda, DeleteBubbleMenu and ColorItemMenu move to implementing Function3, and ModifiedSlotLambda's content field and constructor are retyped the same way. A test should confirm that an existing lambda still fits the actions slot, and that hashCode and equals results are unchanged, including when actions is null.